Screens started by the SchoolTest helpers are built and set up but never closed. When a test ends, those screens can still be waiting on stub-server requests, and the answers may arrive after the test, possibly during the next test's set-up. Every screen a test opens should be closed when that test ends, so tests stop leaking into each other.

Today SchoolTest's start methods call Robolectric.buildActivity(...).setup().get() and keep no controller. Nothing pauses, stops or destroys those activities. ShellTest already tracks the controllers it opens in a list and tears them down in its @After, but only for its own tests. Its open method also accepts no Intent, so SchoolTest could not delegate to it.

My plan is to give ShellTest.open an Intent overload, with the no-Intent form passing null. I will pull the teardown loop into a public static closeOpened that destroys every controller not yet destroyed and then clears the list. I am moving the clear out of set-up and into closeOpened, so the list is emptied when the screens are closed. SchoolTest's start methods will route through open, and an @After in SchoolTest will call closeOpened. Sharing one list means a screen opened by either base class gets closed. A test should check that after a SchoolTest case ends, its activity is destroyed and a late stub-server response does not reach the next test.